Following and unfollowing don't add up in the app. Following someone from their home page has no effect on "my followed" list. The fan list, the followed list, follow groups and the followed video feeds each read their own unrelated canned data. So a user can follow a teacher and never see them in the list, or unfollow and still see them.

All of these screens should reflect the same real follow relationships:
- The followed list shows whom I follow.
- The fan list shows who follows me.
- Following or unfollowing on a user's page shows up there right away.

Today this fragment test seeds the followed and fan tabs by writing rows straight into two kinds, "userfocus" and "userfan", each carrying a stuId and a nickName. Those rows have nothing to do with who is signed in or with any follow action. The followed list is therefore whatever was dropped into "userfocus", and the fan list is whatever was dropped into "userfan". The follow button on a user's home page probably writes somewhere else entirely. Nothing here ties the follow action to what the lists show, which is exactly the inconsistency users see.

The fix I want is one follow relationship that every screen reads. A user's profile lives in "stu", keyed by id. A follow is a record in "follow" with stuId as the follower and focusedId as the person followed, plus an optional groupId for follow groups. This is presumably how requestFocus stores it. The followed list becomes the follow records whose stuId is me, joined to "stu" for the nickname. The fan list becomes the records whose focusedId is me. I prefer this over keeping the separate canned kinds and having the follow action also write into them. Copies drift, and groups and the followed video feed would still need their own copies. The other tests already move the same way. The group tests attach groupId to a follow row. The followed feed tests add a follow record for the viewer. The user-page test seeds "stu" rather than "userinfo".

In this test, the helper that seeds a person changes shape. It takes a boolean meaning "I follow them" versus "they follow me", writes the profile into "stu" with id and nickName, and writes a follow record in the right direction. For that I need the signed-in user's id, so setUp keeps the AppUser that signIn returns in a field. The existing two tests keep their expectations: the followed tab has two entries and opens MyVideoActivity, and the fan tab has two entries and opens nothing.

The direction matters, and that is the edge case I want to pin down. In the fan test I add a third person whom I follow but who does not follow me. The fan tab must still show exactly two. A backend that ignores direction, or matches me on either side of the record, would show three. The id types also need care. me.getId() is probably an int, and other tests pass ids as longs. I cast to long so the stored stuId and focusedId compare equal to the ids the backend hands out.

The new test covers the round trip users actually hit. It seeds 王老师 in "stu" and opens AllRoleHomePageActivity for id 41 through its Builder from a plain activity. It taps tvFocus and waits until tvCancelFocus is visible. Opening the followed tab must then list 王老师 first. It then taps tvCancelFocus, waits for tvFocus to come back, and the followed tab must then be empty. This needs R from the student app for the view ids and the until and tap helpers from AccountTestSupport.

Outside this file, the backend stub has to serve these lists from "follow" and "stu" instead of the old kinds. Group membership and moving a user between groups probably have to act on the follow record's groupId. The followed video feeds probably have to filter by whom the viewer follows. I still need to check the shipped seed data so that home's tabs show rows for a signed-in user who follows someone. The seed test covering that does its own follow-record setup, so I'll confirm the seed file's stu and video rows line up with it.